The class holding the app's shared actions (exit dialog, sharing the app or audio, background images, section likes, downloadable fonts, the section pager) no longer builds. It is written against types and methods with unclear single-letter names from the support libraries, an older dialog listener, an older data-access object and accessor, and an image target type that the rest of the code has moved away from. I want it to build against the current libraries and the project's current data and component APIs, with every action behaving as it does today: same dialogs, same shares, same fallbacks.

This class fails to build because it still refers to types whose names are single letters, such as androidx.fragment.app.d for the dialog, androidx.fragment.app.l for the fragment manager, and androidx.core.provider.e and g for the font request and its callback, with methods a and b. It also calls getAppDataManager().getAppDetails and getSectionsListDetails, getEventManager().hasEvent, getAppComponent(), and a DrawableTarget for Glide. Neighbouring code has already moved on. ScreenNavigator reads App through AppComponent.getInstance().getRepository().getApp, SplashActivity imports DialogFragment, and Utils loads images through Glide's CustomTarget. What these names mean is clear from how they are used, so I can map each one onto the public API it corresponds to rather than keep the unclear forms.

The mapping works like this. The dialog parameter becomes DialogFragment and the pager setup takes a FragmentManager. The font request becomes FontRequest, passed to FontsContractCompat.requestFont with a FontRequestCallback whose failure and success hooks are onTypefaceRequestFailed and onTypefaceRetrieved. The bodies stay as they are: a null vFontCallback still drops the result, failure still reports false with a null typeface, and success still reports true with the typeface. Glide targets become CustomTarget, and I import Transition because onResourceReady takes it in the CustomTarget signature. CustomTarget also requires onLoadCleared, so each of the three anonymous targets in setMenuBackground, the image-url background method and setSectionsListBackground still needs a look to confirm the overrides match.

For data access, every getAppDetails(activity) becomes getRepository().getApp(activity), and getSectionsListDetails becomes getRepository().getCurrentMenu(activity). I keep the existing pattern of calling the getter repeatedly inside the null checks instead of caching it in a local. That keeps this change a rename and nothing else. The conditions in getShareUrl, the two share flows and the two background setters are untouched, including the trim().length() > 0 checks and the Play Store fallback URL built from the package name. The inherited accessor getAppComponent() becomes component() in shareApp and shareAudio; I should confirm BaseController exposes it under that name.

The exit dialog's listener methods are renamed to onNeutral, onNegative and onPositive. That has to match whatever DialogListener declares now, and I still need to verify it, since a mismatch would only show up at compile time. Only the positive action calls finishAndRemoveTask, and that stays true.

isSectionLiked is the one place where the lookup changes shape rather than just its name. Instead of asking the event manager whether the section has a "LIKES" event, it asks AppActions, through the component, whether the section carries the "LIKES" tag. The short-circuit on a null section stays, so null is still reported as not liked without any lookup, and I update the comment to match. Going back through the component instead of calling the method on this directly is a bit roundabout, but it matches how the rest of the class reaches collaborators. I need to check that hasSectionTag exists with this signature.

Beyond a clean build, tests should pin down the following. The exit dialog finishes the task only on the positive button. getShareUrl returns the tiny URL when it is present and non-blank, and otherwise the Play Store link. isSectionLiked returns false for null. The font path reports false with a null typeface on failure and true with the typeface on success. The share flows still clear shareTextOnly before the asynchronous logo load.